The new message-list tests need to drive a chat screen directly, and the shared chat test helpers can't do that yet. Today a test can't open one chat by its jid with a signed-in user. It can't pick an entry from the sheet or dialog that a long-press opens. It can't give the device an app that accepts a share or open-link intent, and it can't have another person create a room. The helpers should cover all of this so tests can check what each message action actually does. Helpers that other support code now provides should no longer live here.

Right now this helper class does two jobs. First, it finds the list row that holds a view, and tapRow fires performItemClick on that row's AdapterView parent. Second, it acts as another person on the stub server. token and call go through the REST API, and call sends a JSON body built from a shared JSON media-type constant. say posts a message. online logs in over BOSH by hand: it sends four numbered bodies, pulls the sid out with a regex, and sends the credentials Base64-encoded. That was enough for home-screen checks, but the message list needs more.

The message list test has to put alice inside a given chat, long-press a message, and act on the BottomSheet that appears. Some actions leave the app, such as sharing, opening a link, or copying. Under Robolectric the package manager resolves no activity for such intents, so the app would treat them as having no handler. Some tests also need a fresh public room made by someone else, so they have a jid to open and an id to post to.

To open a chat, I sign in through SignedInSupport.signIn, ask the RenriVikApplication to joinChat the jid, and then launch ChatActivity with ChatActivity.buildIntent through Host.launch. The other option is tapping the chat's row on the home screen. That depends on the row having loaded and on home's click handling, which the home screen test already covers, so I skip it.

Picking an entry has a problem: the sheet's list has no id I can reach, so I search the dialog window's decor view depth-first for the first AdapterView. I call performItemClick with a null view, because only the position and item id should matter to the sheet's listener. Then I idle the main looper for one second so the dismissal and any posted work run before the test asserts. If a dialog holds no list, findList returns null and the test fails with a null pointer. That is acceptable in test code. If a dialog holds more than one list, the first one found wins. For intents, a ResolveInfo with made-up package and class names is registered against the exact intent the test builds. Tests must therefore construct the same intent the app will query.

Some things leave this class. The home screen test now calls SignedInSupport.tapRow, so tap-a-row belongs with the signing-in helpers. Bringing another device online now goes through the harness's other(...), so the hand-rolled BOSH login and its bosh helper go away. With them go the Base64 and StandardCharsets imports. The JSON constant then has only one user, so I inline the media type into call. createRoom posts to /v2/room?expand=entity with the name, an empty topic and public privacy, and it returns the entity object, which carries the id and xmpp_jid.

The tests should show that a long-press opens a BottomSheet, and that choosing each entry has a visible effect. Copying should change the clipboard. A link or share should start an intent that the installed handler resolves, rather than the app reporting that nothing can handle it. Opening a chat by jid should show history that was sent through REST.